The boot receiver that restores pending reminders is hard to read. Its local variables are called days, night and travel, but each one holds a stored due time in milliseconds, not a count of days or a time of day. That makes the arithmetic that turns a due time into remaining seconds look wrong at a glance, and it invites mistakes when someone edits it. I want the names to say what each value is. Behaviour must stay exactly as it is: what gets rescheduled, what gets shown at once, and what gets skipped.

On boot, BootCompleteReceiver reads three stamps through ReminderAlarms.getStamp. These are the seven-day server stamp ("ServerDayStamp"), the nine-PM stamp ("NinePMStamp") and the travel-back stamp ("TravelBackStamp"). Each value is an absolute due time in milliseconds, and 0 means nothing is pending. If the stamp is still in the future, the receiver reschedules the alarm with the remaining time divided by 1000. If it has already passed, it shows the notification right away. The variable names days, night and travel hide all of this. "days" in particular suggests a count, which makes subtracting System.currentTimeMillis() from it look like a unit bug. I'll rename the three to sevenDayDue, ninePMDue and travelBackDue. Each name then matches its schedule method and says it is a due time.

I'm keeping the change to renames only. I could pull the repeated check-then-schedule-or-notify shape into a helper, or read currentTimeMillis once per block. But that shifts how the remaining time is computed, even if only slightly, and I don't want any change in behaviour mixed into a readability pass. The existing comments still hold once the names change. That includes the note that up to 999 ms is dropped by the integer division, and that a past-due reminder is shown rather than rescheduled. In ReminderAlarms.getStamp I'll also drop the needless local and return preferences.getLong(name, 0) directly. It still falls back to 0 when the key is missing.

Nothing else should need to change. All the ReminderAlarms calls keep the same arguments. A test should pin down the three cases for each stamp: a zero stamp does nothing, a future stamp schedules with (stamp − now)/1000 seconds, and a past stamp triggers the matching notify method. A stamp exactly equal to now counts as past, because the comparison is strictly greater than zero.